The App class is hard to read and maintain because its base class and start-up calls use unclear single-letter names. It should use the readable names of the libraries it relies on, with the same behaviour: vector resources enabled, default night mode set to 1, and start-up skipped when required splits are missing.

Today App extends b_2. Its companion init calls l.a(true). It then compares l.e_4 with 1, and when they differ it assigns 1 and calls l.e() to apply the mode. onCreate casts b.d.b.c.a.d.b_2.a(this) to d and returns early, without calling super.onCreate, when b() reports true. Nobody can tell from these names what the code does. I plan to write it against MultiDexApplication, AppCompatDelegate and MissingSplitsManagerFactory, going by what the existing comments and call shapes describe.

For night mode, I compare getDefaultNightMode() with 1 and call setDefaultNightMode(1). That setter probably applies the new mode itself, so the separate apply call should no longer be needed, but I want to confirm this. The early return in onCreate must stay ahead of super.onCreate. The other classes that are changing the same way, such as the billing listener, the Dagger factories and MainActivity, need consistent names. A test should check two things: the default night mode is 1 once App loads, and onCreate returns early when disableAppIfMissingRequiredSplits() is true.